The dot-data singleton keeps a public field called `obj` as the monitor that hands frames from the camera thread to the dot worker. The generic name says nothing about its role, so the comments and every `synchronized` or wait/notify site have to explain what `obj` is. That makes the locking hard to follow and easy to misuse. The field should have a name that says it is the lock for dot hand-off, with comments and all uses updated to match. Locking behaviour must not change: the frame hand-off, the wakeup, and the teardown during destroy should all work as they do now.

Today one public `Object` field named `obj` coordinates the camera thread and the dot worker. `getCameraData` takes its monitor, sets `dotTimeReachFlag` and calls `notifyAll`. The worker loop in `run` synchronizes on it. It either processes the cached frame and calls `mDotDataListener.dotDataProcess` while holding it, or waits on it. The destroy path also takes it to null out `CONFIG`, `mDotData`, `deepCopiedFace`, `dotDataThread` and the other inputs, calls `notifyAll` so a waiting worker sees `threadIsRunning` cleared, and then sets the field to null. The field doc and several comments, including the `Guarded by` note on `dotTimeReachFlag`, refer to it as `obj`. That name carries no meaning, so each comment has to restate what it is.

I'm renaming it to `dotLock` and changing nothing else. Every `synchronized`, `wait` and `notifyAll` site moves to the new name, and so does the null assignment in destroy. The comments that mention `obj` get the new name too: the guard note, the lost-wakeup explanation, the destroy comment, the worker-loop description and the slow-listener note. I'm not making it private or final in this step. Destroy assigns null to it, so it can't be final without changing teardown. Narrowing its visibility could break callers elsewhere. Either of those is a behaviour or API change, not a naming fix.

The field is public, so other classes in the project may read it or synchronize on it. I still need to search for any outside uses of `obj` on this singleton and update them along with this file. Any missed reference is a compile error rather than a silent fault, which is the main reason a plain rename is low-risk here. Javadoc or other docs that name the field should be checked as well.

The logic is unchanged, so the tests to keep are the existing behavioural ones. Setting the flag from the camera thread must wake the worker, which processes the frame and calls the listener once. A worker that is already waiting must not lose a notify that arrives between its flag check and its wait. Destroy must wake a blocked worker so the loop ends, and it must not clear fields while a dot is mid-process. A later `getInstance` must yield a fresh instance that needs init again. If these pass before and after, the rename has done its job.